The ad plugin's type names are hard to follow. Classes and callbacks carry generic or numbered names such as BannerInteractionListener, SdkOneLoader, AdLoadCallback2, SplashAdListener6 and AbstractExpressAd2, which say little about what they do. The notice ad provider, for one, takes a listener named for banners even though it serves notice ads. I want the types across the plugin to have names that describe their role, with no change in behaviour, so the code is easier to read and maintain.

Right now NoticeAdProvider keeps a SdkOneLoader as its native loader and is built with a BannerInteractionListener. In onAdShow, onAdClicked and onError it casts this.listener back to BannerInteractionListener, checks it for null and forwards the call. The logic is fine. The trouble is the names: a notice ad provider taking a "banner" listener is misleading, and "SdkOneLoader" doesn't say what it loads. This rename runs across the whole plugin. Splash adapters move to SplashCallback, ReportingSplashAd and ShowableSplashAd. Express feeds move to NativeExpressAdBase and NativeExpressCallback. AdLoadCallback2 becomes OwnAdLoadCallback, and AdData2 becomes OwnAdData. Here the loader becomes OwnNativeAdLoader and the listener becomes NoticeAdCallback.

I'm only renaming, not restructuring. A wider cleanup, such as dropping the repeated casts by making AdBase generic over its listener type, would touch every subclass at once and change more than names. So each cast, along with its null check, stays as it is, just with the new type name. The markCached guard on flagKey stays too. Every call site that constructs NoticeAdProvider, and every class that implements the old listener, has to change with it, and I still need to check these. Any reflection or string lookup by class name would also break, so I should search for those. No behaviour is meant to change, so a successful compile plus existing tests is the main check. A small test could confirm that show, click and error events still reach a NoticeAdCallback, and that a null listener is tolerated.